The download progress notification in DownloadProgressHandler is posted through an opaque helper, b1.m_2, using unclear members (`b` and `a`). That makes the code hard to read and maintain. Posting and the enabled-check should go through the standard AndroidX notification API, with the same behaviour.

Right now the progress callback builds a Notification from DownloadService. It constructs a b1.m_2 around the service and reads its `b` field to call areNotificationsEnabled. If that returns true, it constructs another b1.m_2 and calls `a(1, n)` inside a try/catch that hands any Throwable to o2.a_2.n. From the call shape, that helper probably wraps NotificationManagerCompat, but its names say nothing. I'd rather call NotificationManagerCompat.from(service) directly, using areNotificationsEnabled() and notify(1, n). Anyone reading it then knows it is the support-library manager.

The behaviour must stay the same. The notification id stays 1. Posting is still skipped when notifications are disabled. The catch around notify still swallows and reports failures. I keep two separate from() calls to match the current structure. Caching one instance would also work, but it isn't needed.

I need to check that the androidx.core dependency is declared and that nothing else depends on b1.m_2 before removing it. A test should confirm that nothing is posted when notifications are disabled, and that id 1 is used when they are enabled.